The session token lives in BaseApplication under generic "config" names, such as getConfigValue, setConfigValue, clearConfig and cachedConfig. Readers of the interceptor and the logout code cannot tell that this value is the auth token. It should be named for what it is, and nothing else about its behavior should change.

Today HttpInterceptor.intercept reads the stored value through getConfigValue before proceeding, so saveToken compares against the token that was actually sent. saveToken then calls setConfigValue only when the response header is non-empty and differs from the sent value. In BaseApplication the getter rereads from preferences whenever its cache is empty. The setter writes only on a change. clearConfig wipes the cache and removes both "configValue" and "hasLogin". These names hide that the value is the session token and that the clearing method is really a logout.

I'll rename the field to token, the accessors to getToken and setToken, and clearConfig to clearLogin. I'm keeping the "configValue" preference key as it is. Renaming the key would orphan tokens already stored on devices, and the test removes "configValue" directly. Every caller has to move with the rename: this interceptor, MineFragment's onResume check, the two logout paths in SettingActivity and TeacherHomeActivity, and LoginTest. The existing test should still show that clearing login empties the role list. Interceptor behavior should be unchanged: an empty or identical header must not overwrite the stored token.